The card PIN request screen's presenter is built on the generic presenter base, so it runs without the login guard that authorized screens have. Requesting a card PIN needs a signed-in account, and this screen should behave like the other authorized screens when no account is present.

CardPinRequestPresenter is ActivityScope-scoped and currently extends BasePresenter<CardDetailView>. It works with card data through CardListModel and sends analytics through AnalyticsHolder. Because it sits on the plain base, it probably gets none of the account-aware lifecycle. That lifecycle likely includes checking for a logged-in user or reacting to logout. Fetching a PIN is an account-bound action, so the base class is the wrong choice. The project already has AuthorizedPresenter in the jalremex package, so I'll switch the superclass to it and swap the import, keeping the CardDetailView type parameter.

I could add a manual auth check inside this presenter, but that would duplicate whatever AuthorizedPresenter already does and could drift from it. I still need to confirm what AuthorizedPresenter requires from subclasses. It may need abstract methods, extra constructor arguments, or injected dependencies. Those would affect the constructor here and the Dagger component that builds this presenter. The field that is set in the constructor and also field-injected should be left as it is. A test should check two things: with no authenticated account, the presenter takes the unauthorized path, and with an account, the PIN request flow still reaches the view.